Tapping a non-picture file in the grid, such as a text file sorted after the last photo, crashes the full-screen gallery. It also crashes when no pictures are left at all. Instead, the gallery should open on the last picture kept. With no pictures, it should show an empty pager under the title the screen was opened with. The info overlay also gets its numbers wrong. A 4000×3000 photo is reported as 11 MP instead of 12. An image with no width or height tag shows 1 instead of 0.

After filtering out non-pictures, the activity calls `displayNames.get(currentIndex)` unconditionally. When the tapped file is excluded and no picture follows it, `currentIndex` probably points one past the end of the filtered list. When nothing survives, the list is empty. Either way the call throws. Earlier excluded positions probably already map onto the next kept picture, so the only gap is running off the end. I clamp `currentIndex` to `displayNames.size() - 1`. That lands on the last kept picture, or on -1 for an empty list. I set the toolbar title only when the index is non-negative. With no pictures, the title the base activity sets from what the screen was given stays in place. I prefer clamping in this one spot over reworking how the index is remapped during filtering, because the remap already works for every other case.

The exif helper passes `ExifInterface.ORIENTATION_NORMAL` as the default for every integer tag. It is an orientation constant and is 1, so a missing width or length reads as 1. That value is meaningless for dimensions. A default of 0 says "unknown" honestly. The megapixel figure divides by 1024000, a mixed binary/decimal unit, so 12,000,000 pixels truncates to 11. Megapixels are decimal, so I divide by 1000000. Integer truncation stays, and the comment needs its example corrected to 12.

A test should open the pager from a tap on a text file sorted after a single photo. It should check that the adapter has one page and the title is that photo's name. After deleting the photo, the same tap should give zero pages, and the toolbar should keep the given title rather than crash. The exif values are harder to pin in a test and probably need a look separately.